When a user adds a location, a geocoding failure leaves the location without its state, country or city. Picking a search result can crash when nothing is actually selected. A failed save or lookup also goes unreported, so the user sees nothing. Locations should still get the names the user already has, the screen should not crash, and failures should reach the user as an error message.

When state, country or city is being set and an IOException is thrown, the catch blocks only print the stack trace, so that field stays unset even though we already have usable values. I'll give each catch the same fallback the normal path uses. State gets the abbreviation of the given state, or of "District Of Columbia" when the name is "Washington, DC". Country is set to `country`. City becomes "Washington" for that same DC name, otherwise `city`. I'm reusing the existing special case so a DC location comes out the same whichever path runs.

`updateLocationForSelectedPosition` calls `getSelectedPlacemark()` right after `selectPlacemarkAtIndex`, and that can probably return null for an index that isn't valid. So I'll check for null and skip the update. Also, an inner `onFailure` currently has an empty body, so the caller never hears about the error. I'll pass the error on to `complete.onFailure`. The activity's remove callback needs the same kind of fix so it presents an error. Tests should cover the fallback fields when the geocoder throws, an out-of-range index, and that the failure gets passed on.